The supplier list's paged loader can show the wrong data. When pages load quickly one after another, the list sometimes appends a page twice or skips one. This happens because the UI reads whatever page the background load stored last, not the page that actually finished. Also, when no login token is present, a load attempt simply stops and never reports that it ended, so the loading state can hang. Each finished page should be the one shown, and a load skipped for missing login should end as a failure.

Right now the worker in LoadOrderActorRunnalbe parses the response straight into the shared loadArray field. It then posts an empty UPLOAD_RELOAD or UPLOAD_LOAD_SUCCESS message, and the handler reads loadArray on the main thread. If a second load writes the field before the first message is handled, the handler calls adapter.addListData on the wrong page, possibly the same page twice. The "fewer than 20 rows" end-of-paging check then runs on the wrong array too. The comment in the success branch already admits it reads whatever was stored last.

The fix is to make each message carry its own page. The worker builds a local JSONArray, still falling back to an empty array when data is empty or null, and sends it as the message object via obtainMessage(...).sendToTarget(). The handler takes msg.obj and only then assigns loadArray, so the field is written on the main thread only. Existing handler code that reads loadArray, such as the length check and the reload branch, keeps working unchanged. I could instead synchronize on the field or cancel earlier runnables. That still leaves a window between the write and the handling, and it adds locking, whereas passing the value with the message removes the shared state between threads. Both message kinds have to carry the array. Otherwise the reload branch would cast a null obj and set loadArray to null.

Separately, startLoad returns early when ApplicationApp.token is empty, and nothing tells the base class the load ended. I'll call loadFinish(false) there. Whether loadFinish is the right completion hook for the base class still needs a look. A test should post two page results back to back before the handler runs and check that each page is appended exactly once. It should also check that a short page stops paging and that a missing token reports a failed finish.